The search screen for favorites, maps and mods does not filter anything as the user types, because nothing in its view model runs a search. Typing should list matching titles from the right source: favorites under the "FAVORITE" tag, addons under "maps", mods under any other tag, with addon and mod results capped at 20 rows. Clearing the query should bring the search history back. There is a second bug. Opening a tag that has no saved history still shows the history of the tag opened before it. That tag should show an empty history instead.

Today SearchFavoriteViewModel only handles history. saveHistory appends an item that is not already in the list, drops the oldest entry once the list grows past five, and writes the list as JSON under the key. loadHistory reads that JSON into historyLiveData and mirrors each entry into addonLiveData as an Addon row. The fields are typed with the unclear classes s and u and use the accessors d() and l(). The rest of the module is moving to the androidx LiveData API and to app.ui.base.BaseViewModel. So I switch these fields to MediatorLiveData and MutableLiveData and use getValue and setValue, keeping the same behaviour.

The stale history comes from loadHistory. When the stored string is empty or null, the whole body is skipped, so historyLiveData and addonLiveData keep whatever the previous key loaded. I add an else branch that sets both to fresh empty lists. An empty list rather than null matters here, because saveHistory calls historyLiveData.getValue().size() without a null check. The constructor already seeds an empty list for the same reason. An unparseable stored value still falls into the catch and leaves the current history alone, and I am not changing that in this task.

For searching, I add getDataSearch(tag, query). It wraps the query as "%query%" and picks a DAO query by tag. Favorites go to roomFavorite.searchFavorites, which takes only the pattern. Addons go to roomAddon.searchAddonsByTitle and mods to roomMod.searchMods, both with a limit of 20. The result LiveData is attached as a source: favoriteLiveData for favorites, totalLiveData for the others. Each source gets its own observer that publishes the rows and clears emptyLiveData. I still need to check that those three DAO methods exist with these signatures and that the Toltal mapping in the observers suits both the addon and mod rows.

The key design point is what happens to the previous query. MoreViewModel and the old FavoriteViewModel kept adding sources and never removed them. Done that way, every keystroke would leave an earlier, broader query attached. Any change to the table would make it re-emit and overwrite the current results. RecentViewModel is now moving to keeping the current page and removing it before adding the next, and I follow that. I keep the active query in searchSource. At the start of every call I remove it from both favoriteLiveData and totalLiveData, since it could belong to either depending on the last tag, and then null it out. Removing a source that a mediator never had is harmless, so I don't need to track which one holds it.

An empty query detaches the old source first and then only sets emptyLiveData to true. It does not push an empty list, so the screen falls back to showing history. Detaching first also means a late emission from the previous query cannot hide the history again. A tag switch mid-typing is covered by the same removal. searchSource stays a raw LiveData because it holds both favorite and Toltal-producing queries.

Tests should pin down several things. After searching "a" and then "ab", only the second query feeds its mediator, and a change to the data behind the first query no longer updates the results. Each tag routes to the expected DAO with the "%query%" pattern, and the addon and mod searches pass a limit of 20. An empty query sets emptyLiveData to true and leaves no source attached. loadHistory on a key with nothing stored yields empty history and addon lists even after another key was loaded. saveHistory still skips duplicates and holds at most five entries.